When the access token has expired, the interceptor still sends the original request with the stale token before refreshing. That request is then thrown away and sent again, so the server sees every such call twice. Worse, if the refresh ends early (no refresh token, a 400 or 500 from the refresh call, or a network error), other threads waiting on the refresh are never let go. Requests then hang and later refreshes are blocked. Each request should go out once, with a valid token. A failed refresh must always unblock the waiting threads.

Right now `intercept` calls `chain.proceed(initialRequest)` at the very top, before anything else. Only afterwards does it check for the register and launch endpoints, and only then does it run the proactive `isAccessTokenValid()` check. When the token is stale, the request has already gone out with the old token. The code then refreshes, closes that first response and proceeds again with `authorizedRequest`. So every expired-token call is a wasted round trip, and the server may act on a request carrying a bad token. The early 500 pass-through also means a server error on the stale request skips the refresh entirely.

The fix is ordering. The register and launch exemptions should call `chain.proceed(initialRequest)` themselves and return. The proactive refresh block should run next, and only if no refresh is needed do I proceed with the initial request and apply the 500 pass-through. That puts the single `proceed` call in each path after the decision is made. The `response.close()` in the refresh branch goes away, because no earlier response exists any more. I keep the 500 check, but it now sits beside the later proceed rather than the first one.

The second problem is the refresh gate. `refreshLock` and `refreshing` coordinate threads during a refresh. Several exits inside the refresh block return `unavailableResponse(chain)` without touching either one: the empty-token logout, the 400 logout and the 500 branch. An `IOException` from the synchronous `execute()` escapes the same way. Any thread waiting on the lock then probably waits forever, and `refreshing` stays true. I'll add one small helper that opens the lock and clears the flag, and call it on each of those exits. For the network failure I'll wrap only the `execute()` call, release, and rethrow the same `IOException`, so callers still see the original error. A try/finally around the whole block is the other option. But the success path already unblocks waiting threads in its own place and clears `refreshing` before proceeding, and I don't want to change that ordering. Explicit calls at each early exit keep the change contained.

Edge cases need a look. A 200 with a null body stores nothing and falls through to the normal unblock path, so that case is unaffected. I should confirm what the success path does with the lock, so the helper matches it and no thread is released twice in a harmful way. I should also confirm that `unavailableResponse` builds a response without touching the network. For the launch check, `elements[elements.size-2]` assumes at least two segments. Moving the proceed call does not change that assumption, but it is worth noting.

Tests should cover several things. With an expired token, the server should receive exactly one request for the call, and it should carry the new token. Register and launch endpoints should pass through untouched with one request each. A 500 on a normal call should still come back unchanged. For each failed refresh (empty token, 400, 500, `IOException`), a second thread waiting on the refresh should be released. A later request should also be able to start a new refresh instead of hanging.